A settings screen that has been closed still reacts when the content guide edition changes. If someone leaves settings, opens them again and picks another edition such as UK Edition, the old, closed screen keeps updating its "Content guide" entry as though it were still on display. A closed screen should stop following the edition once it is left, so it does no work for something nobody sees and is not kept alive by that link. The newly opened settings must still show the edition that was picked.

The settings screen's "Content guide" entry shows the current edition as its summary, and it probably follows edition changes through a listener or subscription that nothing ends when the user leaves. So a SettingsFragment that has been backed out of keeps receiving updates and rewriting its preferences. The fix belongs in the fragment's lifecycle: stop following the content guide when the screen is left and start again when one is shown. The exact hook still needs a look in the production code. The alternative of having the update check whether the screen is visible would still leave the left fragment subscribed, so I prefer to end the subscription.

For the test I need to read an entry's summary from a given fragment, not from what is on screen. The muted-authors test already walks the preference screen's groups to find an entry by title, so I am moving that walk into a small helper, entry(fragment, title), and reusing it there. The new test opens settings and keeps hold of that first fragment, goes back, and opens settings again. In the new screen it taps "Content guide" and picks "UK Edition", then checks that the new screen shows UK Edition.

It then checks that the old fragment's "Content guide" summary still reads "U.S. Edition". That pins down that the left screen stopped following the edition, while the first check guards against breaking updates for the live screen. The test relies on the starting edition being U.S. Edition, and on the left fragment's preferenceScreen still being readable after it is gone, which it probably is because the fragment object keeps its preference hierarchy.